In the result screen's number-drawing helper, the four local variables that save the caller's clip rectangle have names that are easy to mistake for each digit's clip. Rename them so the code plainly shows they hold the outer clip being restored, with no change in what gets drawn.

drawNumber saves the caller's clip into clipX, clipY, clipWidth and clipHeight. For each character of the number it narrows the clip with clipRect to a 10 by 10 box at x + (1 + index * 14) / 2, draws the digit strip shifted up by digit * 10, then calls setClip with the saved values. The trouble is that "clip" reads like the current digit's clip region. A reader can think the restore is resetting to the digit box when it really returns to the caller's rectangle, which the method's comment says must be restored after each digit.

I'm calling them outerX, outerY, outerWidth and outerHeight, since that says where the values come from. Any "saved"-style name would serve, but "outer" pairs well with the narrowing done by clipRect. This is a rename of locals only, so nothing outside the method changes. The only check is that all four uses at the setClip call are updated. Drawing stays the same, so no new test is needed beyond existing rendering checks.